On the podcast episode screen, loading another page of episodes replaces the list with just that page, so earlier episodes disappear. Successful loads also pop a "something went wrong" toast, and clearing an error shows a "please try again later" snackbar. The list should accumulate, and these false alerts should go away.

Right now `showTracks` resets `playlistAdapter` to only the incoming batch and then appends that batch to `tracks`. The `tracks` list keeps growing until `showPodcast` clears it, but the adapter only ever displays the latest page, so pagination looks like it replaces content. I'm flipping the order: append to `tracks` first, then reset the adapter with a copy of the whole list. I use `ArrayList(tracks)` rather than handing over `tracks` itself, so the adapter doesn't share a mutable list that later `addAll` calls would change under it. Resetting with everything is simpler than relying on an append method the adapter may or may not have.

`showContent` currently shows `R.string.something_wrong` on success, and `hideError` builds a `VkSnackbar` error message when the error is dismissed. Both are backwards, so I'm emptying them and leaving comments. `showError`'s toast stays as the real error signal. A test should load two pages and check that the adapter holds both in order. It should also check that a fresh `showPodcast` starts the list over.